In DetailViewFragment, local variables and parameters carry names that don't match their types or roles. `Sale` objects are called `decapBillDto`. `SaleDetail2` objects are called `decapBillDetailDto` or `orderSaleDetail`. Comparator arguments are `x` and `x2`. A dialog is called `newInstance`. This makes the grouping, merging and sorting logic hard to follow, and `orderSaleDetail` is easily confused with the real `OrderSaleDetail` items nearby. I want every such name to describe what the value is: a table, a group, a sale detail, a type group, or the first and second operand. Behaviour must not change at all.

The fragment builds two views from `OrderSaleDetail` items. `addTableFromOrder` and the table-applying loop build per-transaction `Sale` objects into `tableGroups`. `addGroupFromOrder` and the group loop build per-item-type `Sale` objects into `groupList`. `mergeLinesPerTable` and `mergeProductLine` then fold each sale's `SaleDetail2` lines into `SaleTypeGroup` buckets keyed by item type id.

The logic is fine, but the names hide it. A `Sale` is called `decapBillDto` whether it is a table or a type group, and a `SaleDetail2` is sometimes called `orderSaleDetail`. That last one is misleading, because other methods in the same fragment hold genuine `OrderSaleDetail` values under that exact name. The `SaleTypeGroup` locals are `orderSaleTypeGroupDto` and `orderSaleTypeGroupDto2`. In `compareItemsByPrimary`, `compareItemsBySecondary` and `compareTablesByFlag`, the operands are deliberately swapped so that done items sort first. With `x` and `x2` as names, that swap is easy to misread.

I'll rename by role rather than by type, because the same type plays different parts. A `Sale` built in `addTableFromOrder`, passed to `onSelectClick`, `onDetailClick`, `showTableDialog` or `sendTableOrder`, or iterated in `mergeLinesPerTable` becomes `table`. The one built in `addGroupFromOrder` or passed to `onRowClick` becomes `group`. The last-element lookups become `lastTable` and `lastGroup`, which keeps the existing comments about only checking the previous group readable. Every `SaleDetail2` becomes `saleDetail`, which frees `orderSaleDetail` to mean only the `OrderSaleDetail` in the loops. Comparator parameters become `first` and `second`, so the swapped order reads as `second` first. The existing comments already explain why. In `mergeProductLine`, the looked-up bucket becomes `typeGroup` and the freshly created one `newTypeGroup`. The wrapper in `sendTableOrder` becomes `dmPdaWrapKds`, matching the other call sites, and the dialog becomes `itemByTableDialog`.

I considered a type-based name such as `sale` everywhere. I rejected it because it would not tell a table apart from a type group, and that distinction is the whole point of the two code paths. Changing method names or signatures, or the interfaces `ItemByTableListener`, `OrderTypeListener` and `OrderByTableListener`, is out of scope. Only parameter names in the anonymous implementations change. Java ignores parameter names for overriding, so nothing else in the project needs touching.

The edge cases come down to avoiding shadowing or capture mistakes. Inside the anonymous `ItemByTableListener` in `showTableDialog`, the new `saleDetail` loop variable must not clash with the enclosing `table` parameter, and it doesn't. In the group loop, `saleDetail` and `orderSaleDetail` coexist and must stay distinct. `lastGroup.getSaleDetails().add(orderSaleDetail.getData())` keeps adding the same object `saleDetail` refers to, exactly as before. The null-throwing `equals` calls on `getItemTypeId()` and `getTranId()` keep their receivers. I am only renaming, not reordering.

Because the rename is purely local, the existing behaviour is what a test should pin down. Tables group consecutive lines by tranId. Groups group consecutive lines by item type. `mergeProductLine` buckets by type in order of first appearance. The comparators put done entries first and sort tables by ascending `tranDateSale`. A compile plus those checks shows the rename changed nothing.